In the electronic order list, rows whose planned or actual quantity is empty sometimes show another order's quantity, because list rows are reused while scrolling. A row with no value should show a blank field, so users never read a wrong quantity against an order.

Right now `convert` in `OrderElectroAdapter` sets `tvYingshou` from `getPlanNum()` and `tvShishou` from `getActualNum()` only when `TextUtils.isEmpty` is false. When the value is null or "", the view keeps whatever text it already had. `BaseQuickAdapter` recycles `MyViewHolder` instances, so that leftover text is probably the quantity from the last order the holder displayed. The order number and department are always set, so they don't have this problem. The comment above the checks also describes the current "left untouched" behaviour and will need updating.

The smallest fix is an else branch on each check that sets the text to "". I'd rather do that than drop the check and pass the raw value, because that would depend on how `setText` handles null. A test should scroll or rebind a holder from an item with quantities to one whose `planNum` or `actualNum` is null or empty, and check that the field comes out blank. It should also check that non-empty values still display normally.